On the static wallpaper list, scrolling to the end and triggering load-more on a page that returns nothing does not mark the list as finished. The footer gives no "no more data" state, so every further pull fires another request for an empty page. The first page already handles this case, but later pages do not. When a later page is empty, or arrives before the list has been set up, it should mark the list as ended. The fragment also has to build against the refresh-layout, display, text and analytics utilities used by the sibling wallpaper fragments.

Today, in the success callback of `StaticWallpaperShowFragment`, page 1 with an empty result calls `n0()` on the refresh layout. Any other page that comes back empty, or that arrives while `adapter` is still null, just returns. Nothing tells the layout that the data has run out. The comment there says such a page "is dropped", and that is all that happens. The load-more state is handled only by the branch in `onStart`, which calls `X()` for pages other than 1. So the layout stays ready to load more, and the user can keep pulling for empty pages.

The fix is to signal "no more data" on that same early-return path. I do it inside the existing `ListUtils.isEmpty(wallpaperBeans) || adapter == null` check so the return stays where it is. Page 1 already uses this call for its empty case, so later pages now behave the same way. I could instead track a flag in the fragment and stop incrementing `pageNum`. But the layout already has a built-in no-more-data state that blocks further load-more triggers, so a second source of truth would add nothing. The null-adapter case counts as ended too. The comment says that case is dropped, and with no adapter there is nothing to append to.

One edge case still needs a look. After a no-more-data state, a pull-to-refresh resets `pageNum` to 1, so I should check that this also clears the state in the layout. Otherwise a list that gains content later would stay locked. The non-empty later-page path still calls `adapter.addData` as before.

The same cleanup runs through the sibling fragments, so I make these calls consistent here as well. The refresh-layout methods become `autoRefresh`, `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData` in place of the short, unclear names `F`, `t`, `X` and `n0`. The imports point to the packages the other fragments now use: `app.core.util.TextUtils2`, `d.common.util.screen.DisplayUtils2` and `app.core.common.event.Analytics`. `DisplayUtils2.dpToPx` becomes `dp2px` in the header spacing. The preview click now calls `toParcelableList` instead of `toPreviewList`. That helper probably lives in a shared base, and I still need to confirm its name and that it keeps the same start-at-position behaviour, because `onScrollResult` relies on the list beginning at the clicked item.

A test should fake responses through the callback. An empty page 2 must trigger the no-more-data call without touching the adapter. A page 2 arriving with a null adapter must do the same. A non-empty page 2 must append and leave the state open. An empty page 1 must still mark the list as ended. A follow-up refresh should be checked to confirm loading works again.